Several comments around Swing layout and selection setup still explain raw numbers, such as "2 is MULTIPLE_INTERVAL_SELECTION" or "17 is WEST". The code now uses the named constants, so these notes are redundant noise. The comments should keep only the intent behind each setting.

In the table panel setup, theTable.setSelectionMode is already passed ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, and gridbagconstraints.anchor is set to GridBagConstraints.WEST. The comments above them still translate numeric values ("2 is …", "17 is GridBagConstraints.WEST and fill 1 is BOTH"). Those translations probably date from when literals stood there. Now they only repeat the constant names and could drift out of step with the code. The useful part of each comment is the why: the row popup needs multi-row selection, and the scroll pane should grow with the panel. I keep exactly that and drop the numeric mapping. I don't delete the comments outright, because the intent isn't obvious from the constants alone.

The same cleanup applies elsewhere. The REMAINDER gridwidth note in the staging dialog and the RELATIVE gridy note in the correlation properties panel get the same treatment, and other files with similar comments still need a look. Behaviour doesn't change, since only comments are touched. There's nothing new for a test to pin down beyond the project still compiling.